Searching for a keyword that contains a space or other reserved characters, such as "Chess Master", breaks the result tabs once they load further data. The first results may appear, but refreshing or paging the articles or apps list sends a malformed request, so the list fails to reload or returns the wrong items. Any keyword a user can type should work: a space, a Chinese phrase, or characters like & or #. Refreshing the articles tab for "Chess Master" should request exactly that keyword with the articles table flag, and should still show "Chess Master 开局技巧" first.

The search results fragment hands each child list its own URL. It takes the request URI from the `RequestInfo` and appends "&keywords=" with `mKeyword` and then "&table_flag=apps" or "&table_flag=articles". Later pages and pull-to-refresh reuse that URL. The keyword goes in raw. A space makes the URL invalid. An & inside the keyword splits into extra query parameters, which also cuts off the keyword and can shadow `table_flag`. A # truncates everything after it. That is why a plain keyword works and "Chess Master" breaks on refresh.

The fix is to percent-encode only the keyword when building the child URL. `info.mUri` is already a well-formed URL with its own query, so encoding the whole string would damage it. I'm choosing `android.net.Uri.encode` over `URLEncoder`. It encodes a space as %20 rather than +, it uses UTF-8 with no checked exception or charset argument, and it escapes & = # and non-ASCII characters, so Chinese keywords come out correctly. The same concatenation appears four times: apps and articles in `onCacheSuccess`, and apps and articles again in the second handler that calls `changeLoadingViewState(true)`. All four need the same treatment. Otherwise a URL set from one path would differ from one set from the other.

The guard that compares `info.mObject` with `mKeyword` through `StringUtil.equals` stays on the raw keyword. That is correct, because that object is the keyword itself and not part of a URL. The list fragments probably compare request URIs with the URL they hold. `AppListFragment` now drops a page-request (256) response whose URI differs from `mCurrentRequestUrl`. So the encoded string must be the one stored and reused unchanged. I should check that nothing downstream encodes it a second time.

The test should search "Chess Master" and wait for the article "Chess Master 开局技巧". It should then clear the server's request log and trigger a pull-down refresh on the articles list. It should assert that a request arrives whose decoded query reads "keywords=Chess Master&table_flag=articles", and that the first item is still that article. This shows the space survives the round trip and the table flag is not swallowed.